The search results test covers loading a second page of results, but not what happens when a further load-more request returns nothing. We want coverage confirming that an empty extra page keeps the existing 21 rows in place rather than clearing or altering the list.

In SearchTest, after the first pull-up on the SmartRefreshLayout in SearchResultFragment, the test waits until the list adapter holds 21 items and shows "松木厨房龙头 L2". It then goes back to the search page. Nothing checks the case where the stub backend has no more results. A regression there could wipe the list or duplicate rows, and that would go unnoticed.

I'll pull with more = true once more, then assert the adapter still reports 21 items. I can't wait for a condition here, because an unchanged state is exactly what I expect. So I'll give the empty page time to arrive with a fixed pause of 1500 ms, using the pause helper from com.obredor.module_main next to pull. I assume the fake data returns an empty page after 21 rows, and that should probably be checked. The fixed delay is a tradeoff. It is slower than a wait, but it lets an unexpected change surface before the assertion runs.